The local variable for the closing delimiter in the href extraction is misspelled "urlSubfix" in the pay result view and in the index page. It should read as "suffix" in both places, so the paired prefix/suffix names are clear to whoever maintains this parsing next.

In AppPayResultView the failure-reason handling pulls a link out of an anchor tag. It uses urlPrefix ("href=") and a second local holding ">" that is misspelled urlSubfix. The start index skips past the prefix plus one opening quote. The end index is the next ">" found from that point, and the extracted string is then trimmed and has its quotes stripped. The misspelling is purely cosmetic, but it makes the paired prefix/suffix intent harder to read.

I'm renaming the local to urlSuffix and updating its single use in the indexOf call. The value, the index arithmetic and the beginIndex<endIndex && beginIndex>0 guard stay exactly as they are, so behavior doesn't change. The same misspelled pair appears in IndexPage's ad-text parsing, so I'm renaming it there too to keep both spellings in step. Since the variable is local, nothing outside these methods depends on the name, and no test changes are needed beyond the code still compiling.